Searching conversations can crash the app when a matching conversation has no last message, for example an empty or newly created chat. Such conversations should still show up in search results, with a blank preview title and a blank time, instead of crashing.

In the bind method of ConversationSearchAdapter, I get the message from conversation.getLastMsg() and use it right away. It goes to MessageUtils.generateMsgConTitle, and later message.getMessageDirection() decides whether the send time or the received time feeds TimeUtils.getConversationTimeStr. The conversation is null-checked, but the last message is not. So any conversation without a last message probably throws a NullPointerException, either inside generateMsgConTitle or at the direction check.

I am guarding at the two places where the message is used: an empty title when it is null, and an empty timeText as the first branch before the direction check. I could return early as the conversation check does, but that would skip the title and time binding and leave recycled views showing stale data. Keeping the row and blanking the fields keeps it visible. I still need to check whether searchMode 2 puts anything else from the message into lastMsgView. A test should bind a conversation with a null last message in each search mode and confirm there is no crash and the title and time are empty.